PaywallPhrase relies on a shared HashUtils helper for two small jobs: folding the gloss into its hash code, and finishing its string form. The class should not depend on that helper, because the helper is going away. Equality hashing and the printed text must stay exactly as they are today.

Right now hashCode starts with phrase.hashCode() * 31 and then calls HashUtils.combine(gloss, result, 31). After that it adds Integer.hashCode(artRes). toString builds the text up to "artRes=" and passes that builder, artRes and ")" to HashUtils.finish. Since the helper is being dropped, both calls have to be written out inline. The obvious approach would be a small private helper inside the class, but each use is a single expression, so writing them directly is clearer. Inline, combine becomes (result + gloss.hashCode()) * 31, and finish becomes appending artRes and ")" and then calling toString().

I still need to confirm that combine really computes (acc + value.hashCode()) * factor. If it does something else, hash values will change. That could affect any persisted or compared hashes, and probably nothing relies on that, but I should check. gloss.hashCode() throws if gloss is null, so I need to look at how combine treated null as well. The unused import should go too. Tests should lock in the exact toString output and a known hashCode for one sample, so any drift from the old behaviour gets caught.